EntryListAdapter refers to its row layout and views by bare integer resource IDs, and it sets visibility with the raw numbers 0 and 8. This is hard to read, and it breaks silently whenever resources are renumbered. Use named resource references and the named visibility constants, with the same behavior.

Right now getView inflates layout 2131558459 and looks up views 2131362146 and 2131362235 by literal number. It casts each result to LinearLayout and TextView. It then toggles the container with setVisibility(0) or setVisibility(8). These numbers only hold for one build of the R class. If a layout or id is added, regenerating R shifts the values, and the adapter quietly inflates or finds the wrong thing. Switching to R.layout.entry_row, R.id.entry_row and R.id.entry_label lets the compiler tie the code to the actual resources. The generic findViewById makes the casts unnecessary. View.VISIBLE and View.GONE have exactly the values 0 and 8, so the hide-on-exception path for rows missing data behaves the same.

The other adapters, ChannelAdapter and PlaylistAdapter, along with the playlist click listener and the track dialog, get the same treatment so the codebase is consistent. I still need to confirm that those named resources exist in the layout XML. A test should check that a valid entry shows its label and an invalid one is GONE.